Callers throughout the app ask the data source for accounts, security tokens, the mobile number and firmware version numbers under other names than the ones the interface offers. The app does not compile or start because of this. Those names should resolve to the existing stored values.

AppDataSource already exposes getServerAccountId (with and without an account sid), getSecurityToken (likewise), getRegisteredMobileNumber and the sensor firmware major/minor getters and setters. Callers probably use names like getAccountId, getCurrentSecurityToken, getAccountIdBySid, getMobileNumber, getRequiredMajorVersion and setMajorReleaseNumber, which don't exist. I could rename at every call site, but that touches many files and risks divergence. Default methods on the interface that forward to the existing accessors add no new state, and every implementation picks them up for free. getStoredInt already follows this pattern. DeviceIdentity needs the same kind of forwarding for getSimId, getNetworkClass2 and getMobileNumber(Context).

One thing needs care. The "required" version getters and the "release number" setters both map to the same sensor firmware fields, so a set followed by a get must round-trip. I also need to check that no implementation already defines one of these names with different meaning. The Robolectric start test should confirm the app starts: a fresh install goes to Welcome and then to account registration, an INVALID state falls back to registration, and the Room database opens at version 4.